On the vehicle edit screen, picking a new car type or status from its dialog changes only the label. The save still sends the old type and status ids, so the change never reaches the server. After a successful save, the screen also closes without telling the screen that opened it which vehicle changed, so that screen cannot refresh the row. Both should work.

In the type dialog's handler I store the chosen id in mh.carTypeId and set CarType's text. The status dialog does the same with mh.carStateId and CarStatus. The comments say the submitted CarTypeId and CarStateId are read from CarType.getId() and CarStatus.getId(), and nothing updates those view ids after a pick. So the request probably still carries whatever id the views had when the screen loaded. The simplest fix is to call setId on each view with the picked id, so the existing submit path picks it up. The other option is to change the submit code to read from mh. But mh is rebuilt as a new MyHolder inside the type handler, so I would rather not make the request depend on its fields. I should check that nothing else looks these views up by that id.

After a "success" result I will call setResult(RESULT_OK) before finish(), with the current CarCode text and CarId as extras. Other results keep the screen open as they do now. A test should pick a type and a status, save, and check that the backend stores both new ids. It should also check that the caller gets RESULT_OK with CarCode and CarId after a success.